Glow colour settings can save the wrong colour mode, or read it back wrongly, when the JVM runs under a locale with special case rules such as Turkish. A rainbow entry can come back as solid. Reading and writing the mode should work the same under every default locale.

Today GlowColorSpec.toJson writes the mode as mode.name().toLowerCase(), and the reader takes the "mode" string, trims it and calls toUpperCase() before comparing it with "RAINBOW". Both calls use the default locale. Under a Turkish locale, the lowercase of "RAINBOW" has a dotless ı, so the file gets a mode that is not "rainbow". The uppercase of a user-typed "rainbow" has a dotted İ, and that fails the equals check. Because any value other than rainbow means solid, the entry quietly falls back to SOLID. The fix is to pass Locale.ROOT to both calls. I'd rather not switch to equalsIgnoreCase on the reader side, since the writer would still emit a locale-dependent string, and pinning the locale keeps the two sides symmetric.

Other toLowerCase or toUpperCase calls elsewhere probably need the same look. A test should set Locale.setDefault to "tr" and round-trip a RAINBOW spec through toJson and the reader. It should check that the written mode is "rainbow" and that a "Rainbow" input still parses as rainbow.